The blood sugar diet input dialog should open anchored to the bottom of the screen, but it does not. Its DialogPosition import also points at a package that differs from dialog to dialog, so the dialogs need one consistent position source that compiles and positions them correctly.

Right now the builder's init calls setWidth(DialogPosition.BOTTOM). That passes a position constant where a width is expected, so the dialog probably gets a meaningless width and is never placed at the bottom. The DialogPosition it uses comes from app.base.ui.dialog.builder.option. Sibling dialogs import it from several different packages, which looks unreliable and may not resolve at all. I want one DialogPosition object in the widget dialog package, with BOTTOM equal to Gravity.BOTTOM. This dialog can then call setGravity(DialogPosition.BOTTOM), which is what the call meant to do.

I'll drop the old import. That only works if this file already sits in com.tortatro.vanguardbird.widget.dialog, so I still need to confirm its package and add an explicit import if it doesn't. I also need to check that BaseDialog.Builder really exposes setGravity taking an int gravity. The select-time and update-info dialogs need the same swap, and every other dialog that imports a stray DialogPosition needs the same cleanup. A test should open the dialog and check that its window gravity is Gravity.BOTTOM.